Tests that drive the plug-in through the test host have no way to reach the lock service that IglooApi.init starts and binds. Without it, no test can check that the service goes into the foreground while auto-unlock keeps a lock connected, or leaves it when auto-unlock is turned off.

Today the PluginHost init block builds the LockService with Robolectric.buildService, creates it, and puts its onBind binder into the application shadow so that IglooApi.init's bindService finds it. The service is held only in a local val, so once the host exists a test cannot get at it. A foreground test needs that exact instance. It has to call shadowOf on it to read lastForegroundNotificationId, lastForegroundNotification and isForegroundStopped, and call getSystemService on it to look at the notification channel.

The fix is to turn the local into a documented property, lockService, assigned in init, and leave the binding unchanged. Building a second service in the test would not work, because the plug-in talks to the bound instance, not a fresh one. The new test should enable updateAutoUnlock on a paired lock and check notification id 1133 on channel "LOCK_SERVICE_ID". Then it should disable auto-unlock and check that the service has stopped being foreground and that the notification is gone.